Both `IndiAction` request handlers that build their query from the page's `elementfilter` parameter accept any text in it and join it into the SQL as written. Only plain filter conditions on columns with constant values should be accepted. Anything else should be refused before a query is built.

Right now both handlers read `elementfilter` straight from `request.getParameter`. They combine `sql_param` and `DEFVALUESET` with " and ", and the filter probably gets appended the same way further down. Nothing checks what the page sent, so arbitrary SQL text can end up in the statement. Binding parameters isn't an option, because the filter is a whole condition, not a single value. So I'll validate its shape instead. The base class `IPPAction` already does this for other inputs with patterns like `WFSTATUS_LIST`. I'll add a shared `toQueryCondition` there, backed by a case-insensitive grammar. It allows only column or number comparisons, like, in, and is null items with numeric or single-quoted constants. Items are joined by and, and or is allowed only inside parentheses. Both call sites then become one-line changes.

For edge cases, a null or blank filter must pass through unchanged, so pages that send nothing keep working. Quoted strings with doubled quotes need to match. Anything that fails throws `IllegalArgumentException` carrying the parameter name. Tests should accept each allowed form and reject function calls, subqueries, semicolons and a bare or.